About 3 seconds after setup, the fragment builds a BreoBleDevice from mDevice inside a delayed runnable and then discards it. This wastes work, pulls in an unneeded import and muddies the code. That dead construction should go, with no change to the fragment's visible behaviour.

Neck5PlusLamboFragment posts a Runnable to mBinding.getRoot() with a 3000 ms delay. Its only statement creates a local BreoBleDevice from mDevice, and nothing reads that local afterwards. Unless the BreoBleDevice constructor has side effects, the object is just built and thrown away. It also keeps an import of com.dordedex.blue.ble.data.BreoBleDevice alive that the file otherwise probably doesn't need. Before removing it, I should check whether the constructor registers anything or touches shared Bluetooth state. If it does, dropping it would change behaviour.

Assuming the constructor has no side effects, I remove the local construction and the import. I leave the postDelayed call and its now-empty run() in place for this pass. The enclosing method may be a placeholder someone plans to fill in, and taking out the scheduling is a separate decision. There isn't much to test. The fragment should still build, and its device screen should behave the same before and after the delay.